Several actor behaviours are broken. After two bonus drops have appeared, no more ever spawn, and each vanishing drop lowers an unrelated scene-object count instead. A group spawner crashes when one of its spawns is refused rather than skipping it. A spawned child flies to the wrong point instead of the one its parent passes. Kinds 4 and 11 run updates that read another kind's record. Hits on a kind-41 actor write its health to the wrong slot. Each should behave as intended, and tests should hold it there.

The bonus drop path increments Actor.spawnCount and refuses new drops while it is 2 or more. The counterpart, where a drop's params[2] countdown reaches zero and it calls markRemoved(), decrements and clamps effectCount instead. So spawnCount only ever rises, and after two drops the game never spawns another one. Each expiry also lowers a count that belongs to other scene objects. The fix is to decrement and clamp spawnCount there. The comment at the spawn site, which says the count is only ever raised, also needs rewriting. A test should give a drop its last tick with spawnCount at 2. It should then check that the drop leaves the level, spawnCount falls to 1, and effectCount is unchanged.

In the group spawn loop, one branch of the switch sets actor from createSpawnAt. That call can probably return null when the spawn is refused, for example when its kind already has as many alive as it allows. The loop then hands null to assignTarget and dereferences it for groupId and addFlags. Skipping that iteration with continue is the narrowest fix. The group goes on to make the spawns it may, rather than aborting the whole group or raising its limit. A test with a kind-13 group asking for three units of a kind capped at two should find exactly two new kind-15 actors and no crash. Any other callers of createSpawnAt may still need a look for the same null.

spawnChild computes a midpoint, a minimum and the flight target from n2 and n3. Probably the intended target is the first two arguments, n and n2, and the third argument is something else. The result is that params[8] and params[9] hold the wrong coordinates, and params[6] and params[7] are derived from them too. I will use n and n2 in all four places and update the comments to match. A test calling spawnChild(90 << 8, 60 << 8, 1) should read those values back from params[8] and params[9].

In tick, kind 4 calls updateSpawnCycle, which reads a kind-104 record. Kind 11 calls updateAI, which reads a kind-41 record. Neither kind has logic of its own, so those cases should simply break, with a short comment saying why. I do not want to write a new update for either kind, because nothing in the code suggests one. A test can create each kind and tick it once without failing.

setHealth writes params[4], the same slot getHealth reads for the player. Its callers, however, belong to kind 41, which keeps health in params[1]. I will point setHealth at params[1], leave getHealth alone, and document both. A test should hit a kind-41 actor with 40 health for 15 and expect 25 in params[1].